Screens and dialogs hand the view model to data binding by returning the hard-coded integer 63 from getBindingVariable. That number can silently stop matching the generated binding id whenever layout variables change. Binding should always target the real viewModel variable.

Right now MapViewFragment's getBindingVariable returns the literal 63, and so do many other activities, fragments and dialogs, including TapOnMapDialog, LiveEarthMapActivity, ExitDialog and PremiumDialog. The base class probably passes this id to setVariable to attach the view model. That id is meant to be the one data binding generates for the variable named viewModel. The generated numbering depends on the full set of variable names across the app's layouts, so adding or renaming any layout variable can shift it. When it shifts, binding may fail quietly or feed the view model into the wrong variable.

My fix is to return BR.viewModel and import com.pelvolin.liveEarthMap.BR, and to do the same in every other class that returns 63. The compiler then keeps the id correct. I could instead bump the literal, but that just sets up the same break again. Each layout involved still needs a check that it really declares a variable named viewModel. Otherwise BR.viewModel won't compile, or won't bind that layout. A test should open MapViewFragment and confirm that views bound to viewModel get populated.